The user API methods for SMS login, password login and sending a verification code each hardcode the full server address and port in their request URLs. The same address is also repeated across the other HTTP and activity code. Switching servers or environments means hunting down every copy. Endpoint URLs should be defined in one place so the backend location can be changed once.

Today the three methods in HttpUserApi post to literal strings that repeat the same base address: the token endpoint, the smslogin endpoint and the smssend endpoint. HttpSysApi and TestProblemActivity repeat that base too, for car info, test tasks, test units and monitor data. Any server move means editing every literal, and one missed copy sends requests to the wrong host. I want a single constants class, UrlConst, that groups endpoints by area: UrlUser for these three, and UrlEcar and UrlTest for the others. Every call site will refer to those constants.

I'm going with grouped static constants rather than a runtime base-URL setting, because that keeps each call site a simple reference and matches how these static helpers already work. The constants must reproduce each path exactly. In particular, SMSLOGIN, TOKEN and VERIFY_CODE have to resolve to the same paths the literals use now. For the other files, endpoints built by concatenation need their trailing slash or query prefix kept in the constant, except FINDBYCARID, whose query string is appended at the call site. A useful test asserts that each UrlConst value equals the former full URL, so request targets stay the same.